The fragment-hosting activity and several screens around it call single-letter methods on the support action bar and on fragment transactions, such as a(), b(), j(), l() and o(). These names are unclear, so nobody can tell at a glance what each call does. They probably do not line up with the documented AppCompat/AndroidX API we build against. I want these calls written with the library's documented methods so the code compiles cleanly and reads plainly. Behaviour must stay the same: fragments still replace the container, titles still update, and the action bar still shows or hides per fragment.

In this activity, setActionBarTitle passes the fragment info's title to getSupportActionBar().a(...). Both fragment-showing methods get a transaction from getSupportFragmentManager().b(), call b(R.id.callator_container, fragment) on it, and finish with a bare b(). The variant that takes arguments also calls a(enterAnim, exitAnim), but only when both animation ids are non-zero. The action bar update first calls l() inside a try/catch and returns early if that throws. It then calls o() when info.isActionBarVisible() is true and j() otherwise.

I need to map each unclear call to its documented name from its arguments and context. The title setter is setTitle. The manager call that yields a transaction is beginTransaction. The two-argument container call is replace. The animation pair is setCustomAnimations, and o()/j() are show()/hide(). The probe l() becomes isShowing(). Its result is unused, and I keep it only as a check that the bar is reachable, so the early return still works. The commit needs care. In the debug activity the no-argument a() maps to commit(), so b() here is the other variant. I map it to commitAllowingStateLoss rather than changing it to commit(). That keeps the current behaviour and avoids an IllegalStateException if a fragment is shown after state has been saved.

The same renames apply elsewhere. BenefitsActivity and LegalInformationActivityResources set titles, and WebViewActivity and AbstractRegisterFragment hide the bar. CallatorDebugActivity uses replace plus commit, and AbstractAdFragment uses add plus commit for the opt-out child fragment. AbstractRegisterFragment moves from LocalBroadcastHub to androidx LocalBroadcastManager with registerReceiver and unregisterReceiver. The ad fragment now calls saveDeferredCampaignInfo, so the ad service's method name probably needs a matching look. Any remaining call sites with single-letter names still need a project-wide sweep.

A test should pin down several things. Showing a fragment by name puts it in callator_container. The action bar title comes from FullScreenFragmentInfo, and visibility follows isActionBarVisible. Custom animations apply only when both ids are non-zero. Showing a fragment after onSaveInstanceState must not throw.